The order-edit fragments keep downcasting their subscription to ImpactOrderSubscription at every use, and the controller and post-trade dialog do the same for their subscriptions and live-data values. This is noisy, easy to get wrong, and only fails at runtime if the wrong subscription type turns up. The subscription and these values should be usable directly with their real types, and behaviour should stay exactly as it is.

In this price fragment, each access to the subscription goes through `(subscription as ImpactOrderSubscription?)`. That covers observing `orderTemplate2.rulesData` and `parcelableData` on `viewLifecycleOwner`, and the `isPanelLoaded == true` check before looking up the record by `conidExch`. A wrong subtype would throw a ClassCastException at that point instead of being caught by the compiler. The same pattern is repeated in the preview and shares fragments, in `ImpactFocusedOrderController`, and in the post-trade bottom sheet. The controller also casts live-data `.value` results to `OrderRulesResponse?`, `OrderDataParcelable?` and `OrderData?`. This change probably assumes the `subscription` accessor on `ImpactFocusedOrderEditFragment`, and the post-trade fragment's accessor, already return the concrete subscription type. I still need to confirm that before dropping the casts, or every call site will stop compiling.

I prefer removing the casts at each site over wrapping them in a local helper. The helper would only hide a cast that the types no longer need. Null handling stays the same because every use keeps its safe call, and the `== true` comparison still treats a null subscription as not loaded. Tests should check that the rules and parcelable observers still fire `onOrderRulesChanged` and `onOrderDataChanged`, and that the price panel update stays skipped until the intent data is enabled and the panel is loaded.